The advert insertion gallery screen no longer fits the shared gallery and widget APIs. The thumbnail row, gallery header, clickable image and bin icon have moved to new parameter names and icon packages, and the messaging galleries already use them, so this screen falls behind and probably stops building. The screen should work against the current gallery components the same way the messaging screens do. The pager and footer also seem to get image titles where they need something they can load, so the gallery should show the actual images. Delete, reorder and close behaviour must not change.

Today the screen keeps `imageList` and `currentIndex` in state and derives `titleList` from `imageList.value` by mapping each image's `title`. That list feeds both `GalleryThumbnailRow` and `AdvertInsertionGalleryFooter`. The header trailing slot holds a `ZalrezoClickableImage` that takes `IconHolderB.Filled.Bin` positionally, with a `ZalrezoColor.Surface60` colour filter. The thumbnail row is called with `startIndex`, `onPageSelected`, `headerContent` and `footerSection`, and `GalleryHeader` with `positionIndex`, `size`, `endSection` and `onBackClick`. The messaging screens now call these same components as `currentPageIndex`, `onPageChanged`, `galleryHeaderContent`, `galleryFooterContent`, and `currentIndex`, `total`, `trailing`, `onCloseClick`. So the old names here are probably stale.

I'll rename the arguments at the call sites to match, and take the icon the way the messaging preview does: `IconHolderB.Sharp.Bin` from `app.icons3.Bin`, passed as `zalrezoIcon`. I'll drop the `Surface60` colour filter and its `ZalrezoColor` import rather than hunt for a new colour parameter. The messaging preview passes a `tint`, and I still need to check what the default looks like on this header. The footer's own parameters also move, to `imgs`, `selectedIndex`, `isMain`, `onSelect` and `onMainClick`, so the footer composable has to change alongside. I'll keep the existing lambdas as they are. The bin-click rule stays: with exactly one image it closes the gallery. The main-image action still moves the current index to position 0, and `onGalleryExited` still reports `firstOrNull()`.

The second fix is the data. Passing `title` into a component whose parameter is named `images` looks wrong. `galleryUrl` is probably what the pager and thumbnails need to load, so `titleList` will map `galleryUrl`. It stays keyed on `imageList.value`, so deleting or reordering still rebuilds it. The variable name and the comment above it still say titles, and I should tidy those. Edge cases are the empty list after removal, where `firstOrNull` gives null, and deleting the last item while `currentIndex` points past the end. The bounds handling in the delete branch needs a look.

A test should pin down several things. The pager and footer get the images' `galleryUrl` values in list order. The header gets `currentIndex` and the list size as `total`. Tapping the bin with one image calls `onClose` with an empty list and a null selection. The main action moves the selected image to the front and the selection follows. The back handler and the header's close click report the same result.